The panel-building code in SytaToDialogManager is cluttered with casts that do nothing. The activity reference is cast to FragmentActivity on every use, even though it is already a reference to a FragmentActivity. Each panel is cast to View before it is handed to ReportApi, and the view model result is cast to SytaToViewModel. This noise makes each panel case harder to read and hides the calls that matter. I want these redundant casts gone, with exactly the same behaviour: the same panels, the same bindings and the same report page ids and events.

The constructor stores the activity as `new WeakReference<>((FragmentActivity) context)`, so `activityRef` is a weak reference typed to FragmentActivity and `activityRef.get()` already returns that type. Despite this, it is cast again when creating the ViewModelProvider in the constructor, and, in the panel switch, when calling `bindPresenter`, `bindModel` and `bindViewModel` on the friends, inviting, invitee, disconnect and settings panels. The `observe` call on `buddyListData` already passes `this.activityRef.get()` uncast, so the uncast form is known to work for a LifecycleOwner parameter.

The ViewModelProvider result is cast to SytaToViewModel. `get(Class<T>)` is generic and returns the requested class, so that cast adds nothing. The `(View)` casts on the panels passed to `ReportApi.bindPageId` and `bindReport` are the same case. These panels are custom views, and one call, `bindReport(invitingPanelView, ...)`, already passes the panel with no cast. That is a good sign the parameter takes the panel's own type without help.

I'm doing a plain removal, not reworking the code, for example by caching `activityRef.get()` in a local once per panel. Caching would change how many times the weak reference is read and mixes a small behaviour question into a pure readability cleanup. Removing the casts keeps each call identical at runtime. A checked cast to the type a value already has compiles to no check or to one that always succeeds. So null handling stays the same: if the activity has been collected, `get()` returns null either way, and each `bindPresenter`/`bindModel`/`bindViewModel` call receives null just as before. I'm not trying to fix that here.

The one thing I need to confirm is overload resolution on ReportApi. If `bindPageId` or `bindReport` has overloads, for example one taking View and another taking a broader or narrower type, then dropping `(View)` could make the compiler pick a different method. The uncast `bindReport` call on `invitingPanelView` suggests the View overload is what gets chosen, but I still need to check the `bindPageId` signatures before relying on that. The same goes for the bind methods on each panel. If any has an overload taking Context or LifecycleOwner as well as FragmentActivity, the static type FragmentActivity still selects the most specific match, which is the same method the cast selected.

Nothing outside this file has to change. The field types and the panel and ReportApi signatures stay as they are, and the settings-dialog branch and the dismiss listeners keep their current logic. After the edit, the code should compile with no new warnings. A quick scan of the whole switch should confirm that no stray cast is left half-removed.

For verification, a test or manual check should confirm that opening each panel type, from case 0 through 4, still shows the same view bound to the shared view model. Each panel should report the same page ids, such as "page_broadcaster_live_buddylist" and "page_broadcaster_live_link_ending", and the same events, such as "link_mic_friends_view" and "link_mic_invitee_view". It should also confirm that the view model obtained in the constructor is still the activity-scoped instance shared across panels. If the existing tests cover panel creation and reporting, they should pass unchanged. That is the real assertion: this cleanup changes nothing observable.